In the football match settings screen, choosing an odds type from the popup should save the choice, refresh the odds label and tell the rest of the app, including the index screens. The selection handling should work when called from outside the fragment's own listener code.

Picking an odds type has to do several things in order: map the tapped view's tag string against the option labels to odds type 0, 1 or 2, store it with PrefsUtils.setOddsType, redraw via initPeiLv, fire the general settings-changed broadcast through onSettingChanged, notify ACTION_ZHI_SHU_SETTING_CHANGED, and dismiss the popup kept in the view under R.id.tag_001 (an object whose type name, ft, is unclear). I am putting this in a @JvmStatic companion function that takes the option list, the fragment and the view. That lets a separate listener object call it from Java, the same way other screens are getting static click helpers. I send the index broadcast with sendBroadcastSync so receivers update before the popup goes away.

Edge cases: if the tag matches none of the first three labels, nothing is saved, but the refresh, broadcasts and dismiss still run. The list must hold enough items to reach the label the tag matches, or indexing fails. initPeiLv must be reachable from the companion, and whoever builds the popup must set both tags; I still need to check that. A test should confirm that each option stores its index, that the popup closes, and that both broadcasts are sent.